The base fragment and the shared paging state are being moved to one consistent set of names, and the exam center fragments still use the old ones. PendingExamFragment calls getHostActivity(), goBack() and presenter?.clear(), and reads pagingState.pageNum, while other screens use pageNo or hostActivity(). Until these screens use the new names they won't build against the updated base. Pending exams must still page, refresh and leave the screen exactly as they do today.

PendingExamFragment builds its LinearLayoutManager from getHostActivity(). Its empty view's next button posts CheckCourseEvent and then calls goBack(), and onDestroy clears the adapter's disposables and then calls presenter?.clear(). For paging, loadFirstPage sets noMoreData false, pageNum to 1 and refreshing true, then calls loadPendingExams. The load-more path either finishes with no more data or adds one to pageNum and asks for the next page, using classId!! and examType!!. Each fragment names the page counter differently (pageNum here, pageNo in the live list), and several helpers differ between Java and Kotlin screens. That is why the base is being unified.

I'm doing a straight rename rather than adding aliases on the base class, because aliases would keep both vocabularies around. Here that means getBaseActivity() for the layout manager, exitHost() for leaving from the empty view, and page for the counter. PreviousResultsFragment, PictureDetailFragment, LivingListFragment and CourseSubPageFragment get the same treatment. There, initData becomes loadData, initViews becomes initView and getEmptyView becomes showEmptyView. The teardown in onDestroy maps to presenter?.start() under the new presenter naming. That name reads like setup, so I still need to check that it actually releases the presenter's work. The null-safe call stays. The page arithmetic doesn't change: the counter still goes up before the request, and nothing in this fragment lowers it if the request fails.

A test should check that a refresh requests page "1" with the current pageSize, classId and examType, and that the next load-more requests "2". Once noMoreData is set, load-more should only finish and make no request. The empty-view button should post CheckCourseEvent and exit the host.